The player's composable lambdas null-check their receivers through a project-local checks.Intrinsics helper and its checkParameter method. Several other files call similar helpers under different names. These receiver checks should use Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in every file. The project then has one consistent parameter-check path instead of several parallel helpers that can drift apart.

In this file, each composable lambda casts its first argument to a receiver: an ItemScope named item in two places, and a BoxLayout named buttonScope for the Button. Each then calls Intrinsics.checkParameter from checks.Intrinsics, passing the name "$this$item" or "$this$Button". The check runs before the skip test on (flags & 17) == 16 and composer.getSkipping(), so a null receiver is rejected even when the content would have been skipped. I want to keep that order and the exact name strings. Only the helper changes. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. This is a direct replacement with the same arguments. Wrapping the standard call inside the local helper would leave two entry points, which is the thing I'm trying to remove.

The same change is needed wherever the local variants are used. That covers intrinsics.Checks.checkParameter and areEqual in the card content and in PhaseResult, and checkParameterNotNull in the action button content. Once nothing refers to checks.Intrinsics any more, it can probably be removed, but I still need to search for other callers first. For tests, I'd pin down two things. Passing a null receiver should still throw, with a message that names "$this$item" or "$this$Button". A non-null receiver with flags 16 and a skipping composer should still skip to the group end.